On the other examination report screen, scanning a second report keeps the first report's rows and adds the new ones after them. The list should show only the latest scan's items. If a scan returns no items, no stale rows should remain, so the displayed report matches what will be saved.

Right now postPhysicalExaminationSuccess appends the returned items to examineList and calls mExamineDataAdapter.setItems only when items is non-null and non-empty. Because examineList is never reset, each successful scan accumulates rows on top of earlier ones. If a later scan comes back with no items, the adapter isn't refreshed at all, so the old rows stay visible. The Javadoc even describes this append behaviour, so it needs rewording too.

I'll clear examineList before the null/empty check. I'll also move setItems outside the check so the adapter is always refreshed, including with an empty list. I'm keeping the same list instance rather than allocating a new one, since other code probably holds a reference to it. A test should scan twice and assert that only the second report's items appear. It should also check that an empty second scan leaves the list empty.